When the camera stream's frame size happens to match the size the video view already assumes, the view never creates a bitmap of the right size. A 320x240 stream, for example, can leave the picture stuck at its initial tiny bitmap, so nothing useful is drawn and a snapshot has the wrong dimensions. The view should always show, and snapshot, frames at the stream's real size, whatever that size is. It should also do so without glitches while the frame size changes, since drawing and decoding run on different threads.

Right now the stream thread in `VideoView` reallocates `buffer` and `VideoBit` only when the decoder's width or height differs from the `videoWidth`/`videoHeight` fields. Those fields are not tied to the bitmap itself. The `OutOfMemoryError` fallback sets them to 320x240 without creating anything, and the initial values are probably similar defaults. The bitmap, though, starts at 1x1. So when a stream arrives whose size equals whatever those fields already hold, the check sees no change. The decoder then writes into a buffer that was never sized for it, and `onDraw` and `snapPicture` keep working with the 1x1 bitmap. The same gap opens after an OOM fallback when the next frame really is 320x240.

The fix is to compare the decoder's size against `VideoBit.getWidth()` and `VideoBit.getHeight()` instead. The bitmap is what actually has to match, so it should be the source of truth. I could instead reset `videoWidth`/`videoHeight` to an impossible value at start and after OOM. That keeps two pieces of state in step by hand, and it would drift again the next time someone touches the fallback. `videoWidth`/`videoHeight` can still be updated alongside the bitmap for any other code that reads them.

There is also a threading problem. `onDraw` rewinds `buffer` and copies it into `VideoBit` on the UI thread, while the stream thread can swap both references or decode into `buffer` at the same moment. The UI thread could then pair a new buffer with an old bitmap, or copy a half-written frame. I'll take the same lock, `synchronized (this)`, around the rewind and copy in `onDraw`, and around the size check, reallocation and `decodeFrameToDirectBuffer` on the stream thread. The `continue` statements in the catch blocks leave the synchronized block abruptly, but the lock is still released on the skip path. The lock should be held only for the copy and decode, not for the rest of the drawing or the opacity handling.

A test should feed a decoder that always reports 320x240 and decodes nothing. It should start the stream and wait until `getStreamData` is set, then assert that `snapPicture()` is 320 wide and 240 high. That size is exactly the case the old check skipped, so it pins down the failure this fixes.